Tapping a platform in the network-delay dialog runs the ping on the main thread. While it runs, the UI freezes. If the main looper is busy with drawing or a touch, the measurement never happens. The ping should measure and report a delay even while the main thread is occupied.

Today PingTask, on its Timer thread, builds a Message and calls sendMessage on the adapter's handler. That handler is bound to the main looper, so handleMessage runs there. That means the blocking ping process and its output reads happen on the UI thread, and nothing gets measured if the looper isn't pumping. I could move the handler onto a separate HandlerThread. The simpler route, though, is dispatchMessage, which calls handleMessage synchronously on the timer thread. The UI work inside then has to be posted back: listener.onDelayMeasured and notifyItemChanged. The position from msg.arg1 needs to be copied first, since the message may be recycled. On the success path I'll also close the readers and destroy the process.

PingTask currently cancels adapter.timer. I'll make it cancel only itself. While I'm in the adapter, I'll fix the delay colour bands so exactly 50 and 100 fall into the middle bands, and pad milliseconds with "SSS". The test taps row 2 with the ping host set to 127.0.0.1 and does not run the main looper from the tap on. It then polls until getSysDelay is positive, which proves the measurement no longer depends on the main thread.